The audio settings page gets out of step with the real devices and with which test is running. When the page opens, the lock-dependent controls are drawn as if both speaker and microphone were present, even when one is missing. Starting the speaker or microphone test leaves an echo test running. Plugging or unplugging a device never updates the echo test button. The page also keeps receiving audio change callbacks after its view is gone. The page should always match the connected hardware, run only one test at a time, and stop listening when its view is destroyed.

In onViewCreated, `onViewCreated` is set to true and `updateLockedUI` is called before `initView`. The comment there says so directly: at that point `speakerAvailable` and `microAvailable` still hold their starting value, true, and `initView` may change them later. So the locked UI is built from defaults rather than the real device state. The fix is to call `initView` first and `updateLockedUI` after it. The existing comment says `onViewCreated` has to be true before `updateLockedUI` or that call does nothing, so the flag assignment stays first. I'd rather reorder the calls than have `initView` make a second `updateLockedUI` call at its end, which would leave a redundant first pass using the stale flags.

The tests only exclude each other in part. `startSpeakerTest` stops a running microphone test, and `startMicroTest` stops a running speaker test, when `destroyOtherTest` is set. Neither one checks `inEchoTest`. I'll add the same guarded stop for the echo test to both, calling `startEchoTest(false)` the same way the existing code passes false. Passing false means the stop call does not itself try to tear down other tests, so there is no recursion. Whether `startEchoTest` already stops the speaker and microphone tests is worth checking, so that all three directions match. The device callbacks `onMicroStatusChanged` and `onSpeakerStatusChanged` refresh only their own section. The echo test needs both devices, so each callback should also call `updateEchoUI` with the unlocked state combined with both availability flags.

The class comment says the listener is registered in `initView` and unregistered in `onDestroy`. Both device callbacks call `requireView()`, though, so a callback that arrives after the view is destroyed but before the fragment is destroyed would probably throw. I'll unregister in `onDestroyView`, before `super.onDestroyView()` and before the running tests are stopped, and update the class comment to match. Any remaining unregister call in `onDestroy` then needs a look. Calling it twice is probably harmless, but I should confirm that `unRegisterAudioChangeListener` tolerates being called with nothing registered. If the fragment's view is recreated, `initView` runs again and registers again, so the listener lifetime now follows the view.

Tests should cover these cases:
- Opening the page with the speaker reported as missing must leave the speaker and echo controls disabled from the first frame.
- Starting an echo test and then the speaker test, or the microphone test, must leave `inEchoTest` false and send a stop to the service.
- Disconnecting either device must disable the echo button, and reconnecting it must enable the button only while the page is unlocked.
- After `onDestroyView`, a status callback must not reach the fragment.